In the cancel-SIP screen, the test for whether a SIP is a "SIP Insure" one is written out in full twice: once for the action bar title and again for the toolbar title. The two copies can drift apart and show inconsistent titles. Compute the decision once and use it in both places, with no change to what users see.

CancelSIPFragment currently decides "SIP Insure" twice with the same expression. It treats sipDetail as insure when it is non-null and either getSipTrtype() equals "ISIPI" ignoring case, or getTrType() is non-null and equals "SIP Insure Installment". One copy sets the action bar title to "Cancel SIP Insure". The other, in the else branch opposite the one where the notification and nav drawer views are hidden, sets toolbarTitle to the same text. The comment above the first copy already says the marker is shared between the screen name and the toolbar title, so I will store it in a local boolean sipInsure and read it in both places.

I am keeping the expression exactly as it is, including the null-check only on getTrType(), which the comment notes. Behaviour should not change. That relies on sipDetail not being reassigned between the two uses. It probably is not, but I need to confirm it before hoisting the value. A test should check that both titles read "Cancel SIP Insure" for an ISIPI type, for a "SIP Insure Installment" type, and for a null getTrType() with ISIPI, and that neither reads it for other SIPs.